In the report event check class, the ReportRequest argument of checkParams and checkEvent is named reportBusData. The name suggests bus payload data, not a report request, and that makes the methods harder to read. Other parts of the SDK are also moving off vague or misleading names. The parameter should get a plain, descriptive name, and behaviour must stay exactly the same.

Both checkParams and checkEvent take a ReportRequest called reportBusData. checkParams logs and returns when the request is null, then reads getAction and getParamsMaps. checkEvent does the same null guard and switches on getAction. For "offline" and "logout" it reports online time through OnlineTimeManager and clears role data through GameDataManager. For every action it then posts the request on LiveDataBus under BusForeverConstant.Report.checkEvent. The name reportBusData probably comes from that bus posting, but the value is a ReportRequest, so calling it request matches its type and how it is used. Related code is getting the same cleanup: loop variables, callback parameters and catch variables such as s, i and e2 are being given meaningful names.

The change is only the parameter rename and updating every reference inside the two methods. The null-check log message still says "checkParams reportBusData is nell" in both methods. I leave it alone so log output does not change, and because fixing its text is a separate decision. Since this is a local parameter rename, callers are unaffected and no public signature changes beyond the parameter name. Any test should only confirm behaviour is unchanged: a null request logs and returns, and offline or logout still trigger the online-time report and role clearing before the bus post.